In DispatchConditionPanel, the method that builds the simple operator dialog stores the new dialog in a local variable only to return it on the next line. This is needless noise that static analysis flags. The method should return the dialog directly and behave exactly the same.

Right now createSimpleOperatorDialog builds a SimpleOperatorDialog from parentDialog, DIALOG_TITLE, the EqualOperator and UnEqualOperator signs, and the two possible-value lists from validateFunctionTreePanel. It puts the result in a final local called dialog and returns that local straight away. The local holds no logic, so I'll return the constructor call directly. The arguments and their order stay the same, including the "com.priretec.dictionary.view.upgrade.dispatch.SimpleOperatorDialog.1" key and the trailing null. The comment about building a new dialog on each call stays, because that is still true and explains why the combo boxes reflect the current tree values.

This touches only this method body, and callers see no difference. No new test is needed. Any existing test should still find that each call returns a fresh dialog built with the current values from validateFunctionTreePanel.